Two pieces of background work the app depends on never happen in a real launch. The system's battery level only reaches receivers registered from code, but nothing registers one, so auto-play is not locked when the battery drops below 20%. The sync that sends a signed-in user's push token and notification setting, and prunes expired SD thumbnails, is also not started when the app starts. Both should start on their own at launch. The worker tests should then check the app as it really runs, not by calling the receiver by hand or setting up WorkManager themselves.

Today `AppController.onCreate` builds the Dagger graph and injects itself, then stops. `BatteryChangeReceiver` exists, but `ACTION_BATTERY_CHANGED` is only delivered to receivers registered in code, and the application never registers one. The auto-play battery lock therefore never changes in the running app. `UserSettingWorker` is also never enqueued at startup. The tests hide both gaps. `lowBatteryLocksAutoPlay` creates a `BatteryChangeReceiver` and calls `onReceive` directly. The setup builds a default `Configuration` and calls `WorkManagerImpl.setDelegate` with a hand-made `WorkManagerImpl`, copying what the startup provider would do.

The fix is to make the application do both jobs itself. In `onCreate`, after injection, I register a `BatteryChangeReceiver` for `ACTION_BATTERY_CHANGED` and enqueue a `OneTimeWorkRequest` for `UserSettingWorker`. Enqueuing means calling `WorkManager.getInstance(this)` during `onCreate`. I make `AppController` implement `Configuration.Provider` and return the default `Configuration`. That way WorkManager can initialise on demand if the startup provider has not run, which is likely the case under Robolectric. The configuration matches what the tests built by hand, so the test setup can drop the `WorkManagerImpl` and `WorkManagerTaskExecutor` internals. I prefer this to keeping the test delegate. The delegate would let the app's own enqueue at launch hit an uninitialised WorkManager, and the test would still not show what the app does. I still need to look at how the manifest's startup entry for WorkManager interacts with the provider. It should not end up initialising WorkManager twice.

Some edge cases need care. The sync is enqueued on every launch whether or not anyone is signed in. The worker is described as syncing for a signed-in user, so it probably just does nothing useful when signed out. I still want to confirm it does not fail in that case. The battery broadcast is sticky, so registering the receiver likely delivers the current level straight away. Any early read of the lock should expect that. The receiver lives as long as the application process, so I never unregister it.

The other changes are the imports in `AppController` (`Intent`, `IntentFilter`, `Configuration`, `OneTimeWorkRequest`, `WorkManager`, the receiver and the worker). In the test file, I drop the `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `BatteryChangeReceiver` imports. I also update the class comment so it says WorkManager is set up by the app.

The tests should pin down the real launch path. In `userSettingWorkerSendsPushTokenToServer`, before signing in, I assert that `getWorkInfosByTag` for `UserSettingWorker`'s class name is not empty. The worker's class name is added as a tag by default, so this proves the app enqueued the sync when it started. In `lowBatteryLocksAutoPlay`, I send sticky `ACTION_BATTERY_CHANGED` broadcasts through the context, at level 15 and then 80. I idle the main looper after each one so the registered receiver runs. Then I assert that `isBatteryLow` turns true and then false again. That only passes if the application really registered the receiver.